Several activities carry readability debt that makes them hard to maintain. One example is a method called loadVoiceList that has nothing to do with voice and only sets up the photo grid adapter. Others are raw magic numbers for SDK levels and screen orientation, and raw Iterator and Map.Entry types that force casts everywhere. In DataCollectionActivity I want names that say what the code does, platform constants where bare numbers stand today, and generic types that let the compiler check the label-building loop. Behaviour must stay exactly the same. This is purely so the next person can read and change the code safely.

Right now onCreate in DataCollectionActivity calls loadVoiceList() after finding views and binding listeners. That method only constructs a PhotoAdapter over photos with photoRemoveListener and attaches it to photoGrid. The name is misleading, and the same name appears in sibling activities doing unrelated things: showing a loading dialog in one, loading a WebView trend page in another. So I'll rename it per activity to what it actually does. Here that is initPhotoAdapter. The call site in onCreate changes with it, and the Javadoc stays as it is, since it already describes loading images and setting the adapter.

The camera path compares Build.VERSION.SDK_INT against a bare 24 to decide between CameraFileUtil.startCamera and putting a file Uri into EXTRA_OUTPUT. 24 is Build.VERSION_CODES.N, so I'll use the constant. The comparison stays >= and the branches stay as they are.

The Matisse picker passes restrictOrientation(-1). That value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll import android.content.pm.ActivityInfo and use the name. The field inspection screen has the same call, and I'll change it the same way so the two read alike. maxSelectable(6 - photos.size()), the grid size and the 0.85f thumbnail scale all stay. The onActivityResult loop casts each element of Matisse.obtainPathResult(data) to String. If that call returns a List<String>, which I think it probably does, the cast is redundant and can go. I need to confirm the return type before dropping it.

The submit code is where typing pays off most. It iterates labelAdapter.getInputs(), already declared as Map<Integer, List<String>>, through a raw Iterator and raw Map.Entry. The result is casts on every getKey() and an unchecked cast on getValue(). Typing the iterator as Iterator<Map.Entry<Integer, List<String>>> removes all of them. One edge case needs care. Expressions like getString(R.string.ybz) + ((Integer) entry.getKey() + 1) must still add 1 numerically before the string concatenation. With the typed key, (entry.getKey() + 1) stays parenthesized, so it unboxes and adds first, and the label still reads section 1 for key 0. locations.get(entry.getKey()) unboxes the key and goes through get(int). That is the same as the current cast, so the index lookup is unchanged. The required-field check and the toast text keep their exact shape.

Finally, the camera upload builds a local pdatetime from DateUtil.formatNow("yyyy-MM-dd HH:mm:ss") only to pass it straight into uploadPhotosWithDetail. I'll inline it. The format string and argument order stay the same, so farmName, landName and the crop text follow as before.

I'm deliberately not restructuring the label loop into a for-each or pulling out helper methods. Those would be reasonable, but they would widen the review surface for a change meant to be behaviour-neutral. Verification should pin down three things. First, the photo grid still shows and removes photos after the rename. Second, picking from the gallery still limits selection to the remaining slots and uploads the chosen files. Third, submitting with a blank required field still shows the toast naming section key+1 and the field label, while a complete submit produces labels and coordinates matching section order. A quick compile with lint warnings on should also show the unchecked-cast warnings gone from this file.